When the update-shutdown-info custom action gets a request whose "parameter" is missing or is not an array, it answers that alarm shutdown is not installed. That misleads callers about what went wrong. The error should instead say that the required "parameter" property is missing or invalid.

In UpdateShutdownInfoAction, the execute path reads the alarm id, then takes dataIn.get("parameter"). If that node is null or not an array, it logs "Expecting an arraynode of device updates" and throws PluginMtpBusinessLogicException with MessageUtil.errorAlarmShutdownNotInstalled(). The comment there says this reuses the not-installed message from earlier checks. The result is that a malformed request looks like a configuration problem. I want a message that names the property. So I'll use MessageUtil.errorAlarmShutdownRequiredProperty("parameter") and update the comment to match. Passing the property name lets the same helper serve other required fields.

That helper probably doesn't exist yet in MessageUtil. It likely needs adding there, along with its text in the message resources, and I still need to check how the other errors are built. The valid-array path and the rule that every entry is validated before any update stay as they are. Tests should cover both a missing "parameter" and a non-array "parameter" (an object or a string), and assert that each gets the required-property error mentioning "parameter", not the not-installed one.